UserManager no longer exposes the current user's id as a plain property. It is read through an accessor now, as other call sites already do for the login user. PostDetailsPostFragment still reads the old property, so it no longer builds. The fragment has to use the accessor again so the post-details screen compiles and keeps working.

PostDetailsPostFragment compares a post's userId with UserManager.userId in two places. In updateFollowState, a match hides tvFollow. In navigateToUserHome, a match shows the "can't go to another's home page" toast instead of navigating to ActionPostDetailsToOthersHomePage. UserManager's state is moving behind accessors. Other callers are switching from loginUser to getLoginUser() and from userId to getUserId(), so the property reads here have to follow.

I replace both reads with UserManager.getUserId() and leave the logic alone. The own-post check hides the follow button, and the own-profile guard blocks navigation. I could cache the id in a field, but that would go stale if the user logs in or out while the fragment is alive, so reading it each time is better. I still need to check how getUserId() behaves when nobody is logged in, and whether a post's userId could match that value. A test should pin down two things: tvFollow is hidden for the user's own post, and navigating to one's own author shows the toast.